Toast calls across the app pass bare integer literals (0 or 1) as the duration argument instead of the named Toast duration constants. That is unclear to readers and is flagged by lint as an invalid duration value. Every Toast should state its duration by name, with unchanged display behaviour.

In this activity, getCategory shows a Toast for "no network" and another in the request's onFailure callback. Both pass the literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides intent. The duration parameter is annotated to accept only the named constants, which is why lint complains. Sibling activities carry the same pattern, some with 1 meaning LENGTH_LONG. So the cleanup needs to sweep SpecialistActivity, TeachCommentActivity, SelectIdentityActivity, SmsCheckBoxActivity and the rest of the codebase too.

The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each call keeps the duration it had before. I'm not touching the messages, the showView calls or the control flow. Nothing here changes at runtime, so there is no test worth writing beyond a compile check and confirming that lint no longer reports wrong Toast durations.